When a profile document arrives in the switch callback's case 2, it is written into the document store: saved in place if it has content, added as new if its content is null. Instead, the server's copy should replace the local one, and a document with null content should be dropped from local storage. Otherwise stale or empty documents stay behind.

Today, in the case where the target is an OrderPaymentRepository and the object is a ProfileDocument, the callback reads profileDocument.content. It calls documentStore.save when content is non-null and documentStore.addDocument when it is null. So a null-content document gets inserted rather than removed. That is backwards for server-driven sync, where null content means the document no longer exists remotely. I switch to the repository's profileStore, an app.events.ItemRepository. Non-null content goes through add, which should overwrite the local entry. Null content goes through removePaymentMethod. The name removePaymentMethod is unclear for a profile document, and I still need to check that it removes by the document's identity.

The DriverRepository import is then no longer used, so it goes. The profileStore field on OrderPaymentRepository needs checking too, and any callers that relied on documentStore. A test should feed a document with content and confirm the stored copy matches it. It should also feed a null-content document and confirm no local entry remains afterward.